The 事故理赔 entry, both on the home menu and on the 我的 tab, goes straight to the claim history. A driver can see past claims but has no way to report a new accident from the app. 事故理赔 should offer two choices: 我要报案, which opens the claim form already filled with the driver's insurance details (or an empty new claim when there are none), and 理赔记录, which opens the history. A claim the driver fills in and submits must then appear in the history. Without this, drivers cannot start a claim at all.

Right now the menu_accident_settlement case in both MeFragment and HomeActivity sets cls to AccidentHistoryActivity. The only accident screen a driver can reach is the list of past claims. AccidentApplyActivity exists and can submit a claim, but no menu reaches it, so the reporting flow has no entry point.

I'm adding a small menu screen, AccidentSettlementActivity, titled 事故理赔, with two buttons: accident_apply and accident_history. The history button just starts AccidentHistoryActivity. The apply button posts the stored token to Urls.ACCODENTLINEQUERY and passes the reply to AccidentApplyActivity as the "jsonObject" extra. That way the form opens with the driver's insurance and identity data already filled in. I could have put a report button on the history screen instead. But the labels 我要报案 and 理赔记录 are two equal choices, and keeping the network lookup out of the history list keeps each screen doing one thing. Both menu switches then point at the new activity instead of the history.

The reply handling has one case that needs care. errcode -1 means 无投保信息. That is not a failure: the form should still open as an empty new claim. optInt defaults to -1, so a reply with no errcode is treated the same way. A reply that carries a result object also opens the form. Anything else shows the server's message through Prompt and stays on the menu. If the body cannot be parsed, the exception is caught and printed, and nothing opens.

The existing test helper openHistory clicks menu_accident_settlement and expects the history next. With the menu screen in between, that expectation no longer holds. I'm routing it through a new openHub helper that selects the 我的 tab on bottomNavigationView, clicks the menu item, and returns the AccidentSettlementActivity. It then taps accident_history from there. I'm selecting the tab first because the menu item probably lives on MeFragment and may not be reachable until that tab is shown. The existing history assertion of "货物运输险 调查中" stays as it is.

The new test should cover the whole reporting path end to end against the fake server. It creates a driver with a name and ID number and issues a 货物运输险 policy on order T7201. It opens the hub, taps apply, and checks that id_card_text shows the ID number from the lookup. It picks the date in the DatePicker dialog and chooses the order in SelectOrderTaskActivity. It then pauses and resumes the form, because the form probably reads the chosen order when it comes back to the foreground. After that it checks that order_num and insurance_name are filled.

The test then fills the nine photo slots with their request codes and adds one damage photo through the grid, which uses code 100. The grid tap opens the picker itself rather than through a slot click, so I'm splitting the hand-back part of pickPhoto out into handPhoto. The test submits and expects the toast 提交成功 and the form finishing. Finally it opens 理赔记录 from the same hub and expects the new claim to read "货物运输险 调查中". That last check is what proves a claim reported through the new entry lands in the history.